The `ProviderFactory.invoke` dispatcher is hard to read. Every branch binds its target to a variable called `obj`, so a reader cannot tell at a glance what kind of object each branch works with. A couple of branches also carry casts that only add noise, and one of them needs an import that exists only for that cast. I'd like the file cleaned up so that each branch reads clearly, with names that say what the target is and without unneeded casts or imports. What every kind returns or does must stay exactly the same.

Today `invoke` switches on `kind` and, in every branch, casts `target` to a concrete type and binds it to `obj`. For kinds 1 to 12 and the fallback, that type is a fragment: `ColorCustomizeFragment`, `BackgroundCustomizeFragment`, `PreviewSetWallpaperFragment`, `CommonLanguageFragment` and so on. Kind 13 is the odd one. It casts to `TrackingPreferences` and reads its `context` to open the "TrackingSharePref" preferences. Calling all of these `obj` throws away the one fact a reader needs in each branch, and it hides the fact that kind 13 is not a fragment at all.

The fix I want is a pure rename. In every fragment branch the local becomes `fragment`, and in kind 13 it becomes `trackingPreferences`. I could instead name each local after its exact type, like `colorFragment` or `languageFragment`, but the cast on the same line already gives the type. A uniform `fragment` reads cleanly across thirteen near-identical branches, and the different name in kind 13 then marks the exception. I'll leave the other names alone: `onColor`, `onItem`, `callbacks`, `supplier`, `dispatcher`, `onDismiss`, `dialog` and `parent`. The existing comments stay too, since they still hold.

Two casts look redundant. In kind 5, the result of `resolveViewModel(CustomizeViewModel::class, …)` is cast with `as CustomizeViewModel` before it is assigned to a variable already declared as `CustomizeViewModel?`. In kind 12, `obj.args.value` is cast to `TrendingPreviewFragmentArgs` before `.trendingTheme` is read. If `resolveViewModel` is generic over the class it is passed, and `args` is a typed lazy holder on `TrendingPreviewFragment`, then both casts are no-ops and can go. I still need to confirm both signatures before I remove them. Once the kind 12 cast is gone, the `TrendingPreviewFragmentArgs` import has no other use in this file and should be dropped. Some casts are not redundant, though: `onItem as () -> Unit` and `supplier as () -> Unit` feeding `ColorAdapter`, and `onDismiss as () -> Unit` assigned to `dialog.onDismissed`. These probably change the static type those calls see, so they stay as they are.

Behaviour has to be identical, so I'll go over the edge cases. In kind 5, `viewModel` still starts as null and stays null when `fragment.parentFragment` is null. Callers already rely on that, so the nullable declaration stays. Kind 10 still builds a `WallpaperSuccessDialog`, sets `onDismissed` before calling `showDialogSafely`, and yields `Unit`. The `else` branch still catches every unlisted kind, negative ones included, and still calls `requireContext()`, which throws when the fragment is detached. The preferences name and `Context.MODE_PRIVATE` in kind 13 stay as they are.

Nothing outside this file should need to change. The renamed locals are private to each branch, and the class signature `ProviderFactory(val target: Any, val kind: Int)` stays the same. The only dependency change is the import I remove. After the edit I'll build to make sure the compiler agrees that the dropped casts were no-ops. If either line fails to infer its type, that cast was doing real work and has to come back.

For tests, a refactor like this is best pinned down by checking that each `kind` still returns the same kind of value for a matching `target`. That means the adapter types for the adapter kinds, the `isFrom` value for kind 11, the theme for kind 12, a `SharedPreferences` for kind 13, and a `TrackingPreferences` for the fallback. Kind 5 is worth two cases, with and without a parent fragment, and the second must still yield null. A wrong target type for a given kind should still fail with a `ClassCastException`.